On the home screen, refreshing (the retry / idle action) and deleting an announcement both switch the screen to its loading state, but the feed is never fetched again. The screen stays on loading until a new location fix happens to arrive. Stepping back from a search sometimes does nothing. When the server refuses an announcement delete, nothing tells the user. A refresh should really reload the feed for the current location. Back should always step back. A failed delete should reach the screen as a reported failure, and the feed should still refresh afterwards.

Today refreshSignal is a private MutableSharedFlow<Unit>, and its only consumer maps each emission to a LoadingState reducer. The location pipeline restarts through flatMapLatest on locationRequests, but locationRequests is a separate MutableStateFlow(0) that nothing ever changes. So a refresh clears the screen to loading without re-running fetchHomeFeed. The back action uses navigationEvents.tryEmit, which can probably fail and quietly drop the event when nothing is buffered. The delete path ignores what deleteAnnouncement returns. NetworkFeed now returns DeleteFailure for a delete the server rejects, so that value needs to go somewhere.

My fix is to merge the two signals into one counter. refreshSignal becomes a MutableStateFlow(0), and locationRequests simply is that flow. Every refresh then restarts the live location stream and triggers a new fetch. I considered keeping the SharedFlow and also bumping locationRequests, but that gives two writers with no ordering between them. One counter keeps the LoadingState reset and the refetch tied to the same change. A StateFlow replays its current value, so the LoadingState reducer uses drop(1) to keep the initial 0 from resetting the freshly created state. Incrementing goes through IncrementCounterCoroutine, which retries compareAndSet when another writer changes the value between its read and its write. That class reads viewModel.refreshSignal, so refreshSignal has to be internal. Because HomeViewModel is internal, IncrementCounterCoroutine must drop from public to internal as well.

For back, I launch in viewModelScope and use the suspending navigationEvents.emit, so the event is never lost. The feed result and the back step both become SearchBackTarget reducers, with 0 for a feed state and 1 for a step back from the current state. I still need to check that SearchBackTarget handles those two modes the way the old lambdas did: replacing the state outright with the feed state, and returning previous when going back. For delete, a DeleteFailure result is emitted on sideEffects, and the counter is bumped in every case so the feed refreshes either way. The screen side has to handle DeleteFailure, and it probably already consumes other effects from the same flow.

Tests should check several things. A refresh increments the counter and calls fetchHomeFeed again. The first subscription emits no extra LoadingState. Two concurrent refreshes leave the counter raised by two. A rejected delete emits DeleteFailure and still refreshes. Back moves to the previous state even when no collector buffer is free.